In the office app centre, tapping the Q&A app (问答) does nothing, so users cannot see the question list, ask a question or answer one. Opening it should bring up the Q&A screen the same way the notice app opens its screen.

In AppHelper's app-opening chain of name comparisons, each app name is matched against a string resource. The branch for R.string.tip_question_list is empty. The app name matches, but no class is set on the intent and nothing is started, so the tap is silently dropped. The activity huodong branch below it is also still empty, but I am only dealing with Q&A here. The fix is to follow the pattern the notice branch already uses: call intent.setClass with QuestionMainActivity and then activity.startActivity. That also means importing it from com.fenlario.activity.topic.question. I reuse the shared intent instead of building a new one, so any extras set earlier in the method still carry through.

A Robolectric test should build an AppInfo named 问答 and pass it to openApp. It should assert that the top activity is a QuestionMainActivity and that seeded questions are listed. It should also cover asking a question and answering from the detail screen, so the whole flow is pinned down.